When importing a database schema over JDBC, foreign keys come out wrong for tables that have several foreign keys pointing to the same referenced table. Some drivers return the rows of getImportedKeys interleaved across those keys rather than one key after another, and the importer then merges or splits columns across the wrong constraints. Each foreign key should be reconstructed with exactly its own columns, whatever order the driver returns the rows in.

Right now the loop over getImportedKeys assumes all rows of one key arrive consecutively. It collects rows into a single list and flushes it through importForeignKey whenever KEY_SEQ is 1 and the list is not empty, plus once at the end. If a driver interleaves two composite keys to the same table (seq 1 of A, seq 1 of B, seq 2 of A, seq 2 of B), that logic produces fragments: A's first column alone, then B's first column plus A's second, and so on. The sequence order within a key still holds; only the grouping breaks.

When FK_NAME is present I can group by identity rather than position: a map from referenced catalog, schema, table name and FK_NAME to that key's row list. A separate ordered list keeps the keys in first-seen order so import order stays deterministic, which a plain HashMap would not. Unnamed keys have nothing to group on, so for them I fall back to the old rule: start a new list when KEY_SEQ is 1, or when there is no current list yet, for example if the very first row is unnamed with a sequence other than 1. Interleaved unnamed keys stay ambiguous and can't be fixed here. Null parts of the map key just become the string "null", which is fine for grouping. A test should feed interleaved rows for two named composite keys to one table and check that two keys with correctly ordered columns come out, plus the contiguous unnamed case working as before.